Every Robolectric test class has to remember to clear the cached API config by hand in its tearDown, alongside resetting singletons. A forgotten call leaks config between tests. Clearing test state should be one step, handled in one place.

Each activity test's tearDown calls ApiConfig.setConfigBean(null) and then RoboSupport.resetSingletons(). The config bean is really just another piece of static state, so the split is arbitrary. It also makes the cleanup depend on every author copying both lines. MainActivityTest even nulls the config at the start of withoutAConfigTheRetryFetchesAndKeepsIt, because it cannot trust that tearDown left a clean slate.

My plan is to have resetSingletons() clear the config bean as well, so the shared reset is the single source of truth. Then I drop the explicit call from every tearDown, including NewMainActivityTest's, and delete the ApiConfig imports that go unused. I still need to check that ApiConfig isn't used elsewhere in any of these files before dropping an import. The other tearDown work stays as it is, such as StubServer state, avatars, ScreenshotActivity.shotBitmap and IconUtils. A test should pin down that a test relying on a missing config, like the MainActivity retry case, passes regardless of the order tests run in.